When the lock object that verifyIntegrity reads by reflection cannot be obtained, the method crashes with a NullPointerException instead of running its checks. It should still run the marker-file check and the reflective check normally, serialised on a fallback lock.

Right now verifyIntegrity tries to fetch a lock object `s` reflectively inside a try block whose catch swallows every Throwable. If that lookup fails or yields nothing, `s` is probably left null, and `synchronized (s)` then throws a NullPointerException. So the method never reaches hasFlaggedMarker or the reflective check, and the exception reaches the caller. I need to confirm how `s` is initialised before the try to be sure null is the only failure value.

I'll synchronise on `s` when it is present and on RootDetector.class otherwise. I could skip locking when `s` is null, but then concurrent callers would no longer be serialised. Returning early would silently skip the checks. The class object is always available and stable, so it keeps mutual exclusion among callers that hit the fallback. I'll update the method comment to mention the fallback. A test should force the reflective lookup to fail and assert that verifyIntegrity returns without throwing and still consults the marker file.